In the device search results list, some rows lose status indicators after scrolling. The status icons beside each device are recycled between rows. When a row that hid some of them (for example a BoYue sensor, which shows only PM2.5) is reused for a CO2 sensor, a PM2.5 sensor, a motion/daylight sensor or a remote-controlled spotlight, the second or third indicator can stay hidden even though that device type should show it. Each row should always show exactly the indicators its device type defines, whatever row it was recycled from.

The adapter binds each search result through a shared holder that has four status icons, mStatus_icon_1 through mStatus_icon_4. Each icon sits inside a LinearLayout parent, and visibility is toggled on that parent. The device-type branches set the icon images and then set visibility, but they do it unevenly. The CO2 branch sets images for icons 2 and 3 and then only touches the parents of icons 4 (GONE) and 1 (VISIBLE). The PM2.5 branch sets icons 4 and 1 to VISIBLE but leaves 2 and 3 alone. The generic motion/daylight branch hides 4 and shows 1, again leaving 2 and 3 as they were. The remote spotlight path shows 3 and 4 but not 2. The BoYue branch hides 3 and 4 and does not explicitly show 2.

The cause is view recycling. RecyclerView hands back a holder in whatever state its last bind left it. If a holder was last bound to a BoYue sensor, icon 3's parent is GONE. A later CO2 or motion/daylight bind on that holder assigns the humidity or VOC image but never restores the parent, so the indicator stays invisible. The same risk applies to icon 2 if any other binding path hides its parent. That path probably exists elsewhere in the method, because each branch still needs to decide icon 2's state explicitly. So the problem is state leaking between binds, not wrong data.

I want every branch to declare the full visibility state of the parents it depends on. For each of the five paths listed, I'll set the parent of every icon that branch uses to VISIBLE, right next to its image assignment. The branches already set some parents explicitly, and I'll follow that same pattern. The other option is to reset all four parents to VISIBLE at the top of onBindViewHolder. That is less local, and it would flash incorrect defaults into branches that rely on a specific state. Keeping the declarations per branch also keeps each device type's layout readable in one place.

I also need to check that no branch I'm editing still leaves a parent undetermined. After the change, CO2 covers 1 through 4, PM2.5 covers all four, BoYue covers all four, and motion/daylight covers all four. In the spotlight block, the context only shows icons 2, 3 and 4. Whether icon 1's parent is set there still needs a look in the surrounding code, and so do any other device branches in this method that use these icons without setting their parents. The casts to LinearLayout assume the parent type stays the same, which matches the existing calls.

No other files need to change. The fix is local to binding. Layout defaults don't matter here, because recycled holders, not freshly inflated ones, are what trigger the bug.

A test should bind one holder in sequence to a BoYue sensor and then to each of the other types: CO2, PM2.5, motion/daylight and the spotlight. After each bind it should assert the parent visibility of all four icons. CO2 and motion/daylight should show icons 1 through 3 and hide 4. PM2.5 should show all four. The spotlight should show 2 through 4. Binding in the reverse order, for example CO2 then BoYue, should confirm that hiding still works too.